The search-text flow depends on an opaque helper, ApiExecutor.wrapFlow, and logs through an unreadable utility name, b_2.a. This makes the code hard to read and maintain. Search input should debounce as it does today and skip repeated identical values, using standard, readable flow operators and the named logging API. That way the behaviour is clear to anyone touching it.

Right now searchTextCoroutine builds a MutableStateFlow fed by TextChangeWatcher. It debounces that flow by 1000 ms, passes it through ApiExecutor.wrapFlow, and runs the upstream on Dispatchers.Default before collecting. Each value goes to b_2.a for logging before the autocomplete logic. I can't tell what wrapFlow adds beyond the debounce. That uncertainty is the problem: the pipeline's meaning is hidden. The comment says StateFlow drops repeats. After debounce, though, the same text can still come through twice, for example when the user types and then deletes back to the same text within the window. Adding distinctUntilChanged after debounce makes "no duplicate searches" explicit in standard kotlinx operators, so the helper import can go. The logging call becomes LogUtils.d, which matches the rename the other handlers are getting.

The rest of the collector should keep its behaviour: the empty-text check and the focus-dependent autocomplete or clearing. I should still check whether anything else calls wrapFlow. A test should type text, change it, and revert it within 1000 ms, then assert a single emission. It should also check that a later, different value emits once.